The recharge screen's logging goes through unclear single-letter methods (`Logger.c`, `Logger.b`), so it is hard to tell what gets logged. Server responses and payment results should be logged through the logging library's readable, named calls (JSON output and debug messages), consistently with the rest of the app.

In `BalanceRechargeActivity`, the recharge `onSuccess` callback passes the raw response string to `Logger.c`. The pay-result handler sends the "str--" message to `Logger.b` and the `result_data` payload to `Logger.c`. From the call sites, `c` probably means "log this as JSON" and `b` "debug message", but nothing in the names says so. Other screens that call the same methods, or the class `e` directly, have the same problem.

I'll map every `c` call to `Logger.json` and every `b` call to `Logger.d`. Keeping the cryptic aliases would leave the confusion in place, so I'm doing the same across the other activities, fragments and utilities in one pass. Where a call passes `new Object[0]`, I can drop it, since `d` takes varargs. I still need to check how `Logger.json` handles an empty or non-JSON string, because `result_data` may not always be valid JSON. A check should confirm that the project compiles and that a recharge still logs its response and pay result.